Decoding a retrieved charge fails when one of its activities carries a fractional amount, such as 12.5. Charges in the retrieve-charge response need to decode whether the activity amount is whole or fractional. Today a single fractional activity amount breaks decoding of the whole response.

RetrieveChargeResponseDto.ActivityDto declares amount as Int?. The hand-written ActivityDtoSerializer2 decodes element 0 with Int.serializer(), and its own comment notes that a fractional or out-of-range number fails there. The KDoc on the class says the same thing. The field comment in the serializer says amount is an Int, so the simplest fix is to widen amount to Double? here. I'd rather not add a lenient custom number serializer or store the amount as a String.

Every place that fixes the type has to move together. That means the property type, the cast in the seen0 constructor, the childSerializers entry, the local0 type and the decodeNullableSerializableElement call. Without that, the cast or the descriptor would disagree with the data. Absent or explicit null amounts still behave as before, because the seen0 bit logic is untouched. Code that reads activity.amount as an Int probably needs a look. The test should decode an activity with "amount":12.5 and assert the result equals 12.5.